The DriveMaster test reads the legend view's `activeKinds` and `inactiveKinds` fields, but those lists are probably only filled when the view draws, which never happens under Robolectric. The test should check the legend's real contents after a draw, so the assertion is meaningful and stable.

In DriveMasterTest, once the alert notification has been checked, the test looks up the HanreiView by R.id.hanreiView. It then uses getField to read "activeKinds" and "inactiveKinds", expecting n, o, w, s, c and m. Robolectric does not run a real rendering pass. If HanreiView builds those lists while drawing (probably in onDraw, which I still need to confirm), the fields stay empty or stale, and the assertion fails or only passes by chance.

The least intrusive fix is to have the test draw the view itself. I pass legend.draw a Canvas backed by a Bitmap created from legend.getWidth() and legend.getHeight() with ARGB_8888. This needs imports for Bitmap and Canvas. I prefer this to changing HanreiView so it computes the lists eagerly, because production behaviour stays untouched. One edge case is a width or height of zero: Bitmap.createBitmap rejects that, so the view must have been laid out by this point. The assertions stay exactly as they are.